In the daily-must list adapter, the three click handlers that start video playback (the playback icon, the outer play-state label, and the placeholder image) each look up the player view and the playback icon into locals named `view1` and `view2`. Those names say nothing about what the views are. Someone reading or changing the playback code has to trace the `findViewById` calls to work out which argument is which. The locals should have meaningful names, and playback behaviour must stay exactly the same.

Each of the three listeners first hides `play_state_outer`. It then fetches the `SuperPlayerView` with id `playView` and the `ImageView` with id `playback`, and passes both to `playVideo` along with the holder and `holder.adapterPosition - 1`. The logic is fine. The problem is that the locals are called `view1` and `view2`, which hides their roles at the call site. The first is the player surface and the second is the playback icon that `playVideo` acts on. I'll rename them `playView` and `targetView` in all three handlers. `playView` matches the resource id. `targetView` describes the icon as the view being acted on.

I'm doing only the rename, not pulling the three identical bodies into a shared helper or a single listener. The duplication is obvious and could be folded later, but merging would change structure, and I want this to be a pure naming change that is trivial to review. The rename has to be done in all three places so the handlers stay consistent with each other. The placeholder handler currently has no spaces between its first three arguments. I'll keep its formatting as it is rather than mix a reformat into the rename.

These are locals inside lambdas, so nothing outside them refers to the names and no other code needs to change. The argument order to `playVideo` must stay holder, player view, icon, position. Behaviour is unchanged, so no new test is needed beyond checking that it compiles. A manual check that tapping each of the three targets still hides the label and starts the right item is enough.